With several cameras, only the first device to open audio actually plays sound, and a camera that fails a command write and then restarts is never reconnected. Each device should set up its own audio, and a failed write should trigger reconnection.

Today m_bInitAudio is a static field, so it is probably shared by every P2PDev. Once one device sets it, any other device likely sees audio as already initialised and never creates its own playback, so a second camera's stream goes nowhere. Making the flag an instance field gives each device its own state. In the send path, the reconnect is built as a new Thread that calls disconnDev() and then connectDev(), but start() is never called. The thread is created and dropped, so no reconnection happens. I also want the header size to follow the real payload. When pCommandData is non-null, nCommandDataSize should be its length. When it is null, the passed value stays.

Tests should pin down two things. When audio opens on two cameras, written PCM should reach two distinct AudioTrack instances. When a write fails against a restarted camera, checkStatus() should return to 0 and a later getDeviceSysTime should get its reply.